The activities pass raw 2000 and 2001 back to their callers through setResult and match on the same numbers in onActivityResult. Success and cancel/failure should be named in one shared place, so a caller and a callee cannot drift apart or mistype a code.

ProfileActivity returns 2001 when the title return button is pressed and 2000 after a successful submit. Its onActivityResult checks for 2000 under request codes 1009 and 1011 before it reads the returned sex index or province. RechargeActivity, BalanceActivity, AddCollActivity and the other activities use the same hard-coded pair. The meaning of each number lives only in scattered comments. A typo such as 200 would compile and then quietly fail to match. Config already exists in the app package, so I will refer to a shared Config.REQUEST.RESULT_OK and Config.REQUEST.RESULT_ERROR in every place that sets or checks a result. That means each one needs to be a compile-time constant, or the switch cases will not compile.

I will leave the request codes 1009 and 1011 as they are, since this change only covers result codes. The values have to stay 2000 and 2001, because any screen I don't touch that still uses literals must keep working. Some files probably need a Config import, and I still need to check that. A test should confirm that the constants equal 2000 and 2001, and that the profile screen still handles a success result from its 1009 and 1011 requests.